The stage test clears stone 28 by hand before saving task_500 so that the saved task never holds it, but saved tasks should hold stones 12..27 only on their own. The test should rely on that rule, and its help-mode tap should find its point the way help mode now does.

Right now the stage test places each stone from 12 to 28 whose B is above -1 with TaskTest.putInPlace. Then, if st.S[28].B is set, it clears both links by hand before calling save_stones_to_task. That step covers for the save itself. The rule PlayRulesTest now checks on the fil_sols resources is that saved tasks hold stones 12..27 only. So the workaround should go and the save should be trusted to leave stone 28 out. I still need to confirm that save_stones_to_task really drops it. If it does not, the round trip through save_data_extern will expose it, which is the point of removing the workaround.

HelpTest.levelCube now takes the Box_View instead of the Level. It returns a point only when that point lies over a ground cube in view.G, because help mode takes a press's cube from the ground. The call in the mark_block check has to pass view. The test should still assert view.nr equals 3, and that only the cubes of block 3 are marked as field.